The month/year picker that opens from the reminder calendar constructs its dialog and wheel adapters through classes and methods with meaningless names: `androidx.appcompat.app.b_2.a_2`, `androidx.fragment.app.f_2`, `h(...)` and `a()`. Nobody reading it can tell that these are an AlertDialog builder, a list-backed wheel adapter, "set the content view" and "create the dialog". Other dialogs in the app are moving to the ordinary AlertDialog.Builder API and to the named wheel adapter. This picker should do the same so it reads and maintains like the rest, and should look and behave exactly as it does now.

Today `MonthPickerClickListener` creates the picker dialog through `androidx.appcompat.app.b_2.a_2`, passing the activity and `R.style.Theme_dialog_date_cal`. It calls `h(promptView)` to install the inflated `dialog_remind_month_chose` layout and `a()` to obtain the `Dialog`, which it then shows. Both wheels get a `new androidx.fragment.app.f_2(list, 6)` as their adapter. The month wheel holds `month_array` and the year wheel holds 200 year strings, with item 100 being `selectIndex`. The names are unclear, but the usage matches AlertDialog.Builder: a constructor taking a context and a theme, a view setter, and `create`. The `(List, 6)` adapter is the list-backed wheel adapter that the other pickers now build through `app.wheel.ArrayWheelAdapter`.

The fix is a direct substitution. I use `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, `setView(promptView)` and `create()`, and `app.wheel.ArrayWheelAdapter` with the same lists and the same 6. `TaxFragment` and `ReminderTypeListener` go through the same conversion. In `ReminderTypeListener`, the other form that poked `builder.a.o` directly becomes `setView` too, so every caller ends up on one API. I am not touching the selection logic. The wheel indices, the `setCurrentItem(selectOffset)` and `setCurrentItem(100)` calls, and the listeners all stay the same. A wider change would only add risk to a picker whose behaviour is correct.

The edge case to watch is that the theme argument must survive. Dropping `R.style.Theme_dialog_date_cal` would change the look of the dialog. The adapter's second argument must also still mean the same thing in `ArrayWheelAdapter`, which I should confirm against its constructor. A test should open the picker and check that the dialog is themed and visible. It should also check that the month wheel starts at `selectOffset` and the year wheel at index 100 showing `selectIndex`, and that scrolling still updates the title through `MonthSelectListener` and `YearSelectListener`.